Request classes still extend the old BaseGsonRequest, and each names its backend area with its own hook: getModuleName, getRequestType or getModule. LongCommentRequest should move to the common base class and the single action-name override, so that every request class follows one contract.

LongCommentRequest extends BaseGsonRequest<BookCommentInfo> and reports "comment" through getModuleName(). It also imports StringUtils from com.dangdang.core.util. The other request classes that change with it (floor, logistics, top-search, community and live) move to BasicOperate and override getAction(). If this class alone keeps the old superclass and the old hook name, it drifts from the rest, and its @Override probably fails to compile once the base class is replaced. So I move it the same way. I switch the superclass to BasicOperate<BookCommentInfo>, rename the override to getAction() with "comment" unchanged, and point the StringUtils import at com.dangdang.utils, as FloorRequest does.

The class sits in com.dangdang.request, so no new import is needed for the superclass. I still need to check that BasicOperate has the same parsing and parameter hooks this class overrides, and whether it is still wired to CommunityTaskManager. A test should confirm that the class compiles under the new base, that getAction() returns "comment", and that a comment response still parses into BookCommentInfo.